The in-house interstitial ad still follows the old framework lifecycle contract and the old service accessors, while the other overlays (table select, bonus, settings) are moving to the framework's component contract and the renamed services. As a result, the ad no longer fits the rest of the app. Its setup and teardown, screen switching, fonts, sounds, notifications and dialogs should go through the same services as everything else. Tapping the ad while the pending flag is set should also buy the 21 upgrade, not unlock an achievement, because the ad exists to sell that upgrade.

Today InterstitialAd implements Lifecycle, so the host drives it through load, dispose, onPause, onResume and onResize. It reaches every collaborator through ServiceLocator accessors such as getFonts, getNavigator, getNotifications, getAudio, getAchievements and getDialogs, and it reads text with Localizer.localize. TableSelectScreen, BonusScreen and SettingsScreen are all switching to Component and to the renamed service accessors. An ad that keeps the old contract would be the odd one out, and it probably stops building once the old interface and accessors go away. The fix is to bring this class onto the same footing.

The contract swap is mostly mechanical. load becomes create, and onPause, onResume and onResize become pause, resume and resize. Those three stay NO-OPs. The comments that mention load, about parseFloat aborting setup and about dispose surviving a failed setup, need to say create instead. I'll keep that behaviour exactly as it is. A non-numeric "in.house.ad.font.scale" still throws out of create. dispose still null-checks font, so it is fine after a failed create or when called twice, and it still unregisters itself from the ServiceLocator.

For services, every Localizer.localize call becomes Localizer.getString. The font comes from getFontCache().getFont(scale, name) instead of being created. I still dispose it in dispose(). Whether disposing a cache-owned font is right, or whether it would hurt other users of the same cached font, still needs a look at the cache's ownership rules. For the hide listener, I'll register with getNotificationCenter() for "NOTIFICATION_UPGRADE_PURCHASED" and remove it with unregisterFromAll. That way dispose clears the listener from every notification, not only one. The button sound goes through getAudioService(), and the instructions dialog goes through getDialogService().showDialog with the same three strings.

Screen navigation moves to the button controller, since no navigator remains to hold screen state. The close button comes from getButtonController().getButton(ButtonType.CloseInterstitial). In showWithCallback I save the controller's current state with getState() into savedAdType, then switch to Screen.LocalInterstitial with onModelChanged. hide() restores the saved state through onModelChanged before it calls callback.onHidden and resets. The important edge is the order. The state has to be captured before the switch, or hide would return to the interstitial itself. The existing code already saves first, and I'll keep that.

The one real behaviour change is in handleAdTap. When GameSettings' pending flag is set, the tap now calls getStore().purchase("blackjack_21_upgrade") instead of unlocking an achievement of that name, and the ad stays up as before. I'll update the comment to say so. When the flag is clear, the flow is unchanged: hide first, then show the instructions dialog. When the purchase succeeds, the upgrade notification fires, and the hide listener takes the ad down. That ties the two paths together.

Tests should check the following. create registers the ad as the Interstitial service and subscribes the hide listener. dispose can run twice, and after a create that failed on a bad scale, without error. showWithCallback only acts while loading, records the prior state and switches to LocalInterstitial. hide restores that exact state and calls onHidden. A tap with the pending flag purchases the upgrade and leaves showing true. A tap without it hides the ad and opens the dialog with the localized title, message and close text.